The J50 job test for the H5 container checks the title, the page, the progress bar, child windows and closing. It never checks what happens when a page's file input asks the user to pick a file. That path goes from the web chrome client to the 拍摄/相册 source chooser, then the image picker, then the chosen file's URI handed back to the page. A regression there would go unnoticed, so page uploads could break silently. The J50 test should also show that picking an image from the album reaches the page as the right file URI.

At present j50_containerHostsPageWithProgressAndChildWindows opens app A02 and drives the activity through its progress and child-window cases. It confirms flNewWebview is emptied and hidden, then clicks ivClose and asserts the activity is finishing. Nothing in it touches onShowFileChooser. The file-input flow runs through several pieces: the container's WebChromeClient, a PanterDialog listing the sources, PictureSelector started for a result, and the callback back into the page. That is the part of J50 the test does not cover. I'll extend the existing test rather than add a separate one, because the doc comment already names J50 as the container job and file input belongs to it. I'll update the comment to say so.

The check should sit before the close click, while the activity is still alive. I get the chrome client from the shadow of p.web and call onShowFileChooser directly. For the callback I pass a method reference into an AtomicReference<Uri[]>, which lets me read the delivered URIs afterwards without a real WebView callback. The params argument can be null, and the container code probably tolerates that; I still need to confirm it does. The source chooser should come up as the latest dialog, and ShadowDialog.getLatestDialog with a cast to PanterDialog gets it. I then click position 1 of the panter_list ListView, which I expect to be the album (相册). I need to check that ordering against how the container fills the list.

After that the activity should have started something for a result. I'll pin the request code at 9988. That is the value I expect the container to use for the picture selector, but I should confirm it against the source before relying on it. To fake the picker's answer I create an actual file in the app's cache directory and wrap its path in a LocalMedia. I build the result intent with PictureSelector.putIntentResult, so the test uses the library's own format and does not hand-build extras. Then I feed it back with receiveResult and RESULT_OK.

The key assertion is that the first URI given to the callback equals Uri.fromFile(image). That checks the path-to-URI conversion, not just that some value arrived. The new imports are Activity, Uri, ListView, PanterDialog, PictureSelector, LocalMedia, IntentForResult, ShadowDialog, ArrayList, Collections and AtomicReference. Cancel and the camera branch stay out of scope for this job.